The dialog fragments each import an AlertDialogParams from a different package (app.alertdialog, app.dialog, dialog, app.alert, app.ui.alert). They also reach the builder's state under different names such as payload/params and buildDialog/create. All dialog fragments should share one params holder and one builder interface, so that setting a custom body view works the same way everywhere.

In DrataVioDialogFragment, both dialogs build through AlertDialogBuilder(hostActivity). Each one casts it.params to the AlertDialogParams imported from app.alertdialog and assigns the body view to customView. Other fragments cast a payload property and call buildDialog(), and each imports its own AlertDialogParams. The builder the fragments should share keeps its state in params and finishes with create(). The params class it uses lives in the alert package and names the body field view. So I switch this file's import to alert.AlertDialogParams and rename customView to view in both dialog branches.

The calls already go through it.params and it.create(), so they stay as they are. The buttons and the adapter click wiring need no change. I keep the cast to AlertDialogParams, as the other fragments do, although params is probably already typed that way. Every fragment needs the same import fix, or the old duplicate classes stay referenced.

A test should show a dialog from each branch and check that bv is the body view and that the positive and negative buttons are set.